The vibrations tutorial dialog no longer matches the shared code it depends on. The common helper for showing HTML text has been reorganized, the vibration helper has a new home and a different argument name, and the tutorial layout has been renamed. The dialog needs to follow these changes so it builds again and behaves as before. Each slide should show its formatted text with tappable links, and tapping the icon should vibrate with the pattern for the slide on screen: "warmup" on the first slide, "run" on the second.

Right now the dialog inflates R.layout.vibrations_tutorial and fills tutorialContent through a setHtml extension on the text view. On slides 1 and 2 it sets a new click listener on iconContainer that calls VibrationHelper.vibrateNow with the context and a named argument screen, passing "warmup" or "run". The HTML helper now sits inside the DrawableTintUtils object as a @JvmStatic binding adapter taking the view and a nullable string. The vibration call has to go to VibrationScheduler.vibrateNow, whose argument is named type, and the layout reference has to use fragment_vibration_tutorial.

For the HTML text I call DrawableTintUtils.setHtml(view, text) with the object name written out. I could import the member the way the adapter for the Beyond section does, but spelling out the object makes it clearer where the function comes from. The new helper turns null into an empty string, trims trailing whitespace from the parsed text and sets LinkMovementMethod, so links stay tappable. The vibration strings stay "warmup" and "run". I still need to check that VibrationScheduler accepts those exact values.

Two things need a look outside this file. First, view binding names the binding class after the layout file. The new layout name would normally produce a different class than VibrationsTutorialBinding, so the layout probably has to declare that class name itself, or the generic type here has to change. Second, each slide still replaces the previous listener, as the existing comment says, so a tap only vibrates for the current slide. A test should check that slide 1 shows firstLabelText with the third and fourth button titles and that a tap vibrates with "warmup". Slide 2 should show secondLabelText with the fifth and sixth button titles and vibrate with "run".